The stats emitters hold back events until the device's "user_setup_complete" secure setting reads 1. On builds or devices where that flag is never set, events are never sent. Sending should depend only on the emitter's own conditions, such as connectivity and charging.

Every emitter test now has to call Settings.Secure.putInt(app.getContentResolver(), "user_setup_complete", 1), or a helper such as setupComplete(true) in LocalEmitterWorkerTest's setUp. They do this before checking anything else. Without it, the emitter probably refuses to flush at all. That tells me the send path gates on this secure setting ahead of its real conditions: charging in WearableLocalEmitterTest, and the active network in OfflineEmitterTest. The gate is a global precondition that has nothing to do with what each emitter decides. It is also opaque, because a device that never writes the flag silently loses all uploads.

I plan to drop the check from the send path rather than default it to true, so one fewer piece of device state matters. The shared setupComplete helper and the Settings imports in the tests can then go. I still need to check whether any other caller relies on the gate. The tests should then pass with the setting untouched. Wearable sending must still happen only while charging. Offline rows must still outlive a restart and go out exactly once after connectivity returns.